The live music list page and the production page both hold an ItemModel in a local variable named `rundomItem`. The name is unclear and does not say that the variable holds a wrapped music entry. It should be renamed to something descriptive in both places, with no change in behaviour.

In the list fragment, `rundomItem` appears in two places. One is the loop that casts each ItemModel in `musicList` and passes its LiveMusicModel to `LiveMusicController.addMusic`. The other is the removal path that takes the item out of `adapter.getData()` at `index`, casts its model, calls `removeMusic`, and then `notifyItemRemoved`. The production fragment builds an ItemModel with view type 0 under the same name and posts it as a singleton list on "addLocalMusic". In all three places the variable is a wrapper around one music model, so `musicItem` states what it is.

This is a pure rename of locals with no effect on behaviour. Nothing outside these method bodies can refer to them, so the event name, the casts and the order of adapter updates stay the same. A full search for `rundomItem` is still worth running to catch any other use of the name. No new test is needed beyond a compile, but existing add and remove behaviour on the list should still pass.